The click handler on the "My" page picks each menu item's action by matching raw integers such as 0, 1, 2, 10, 13 and 20 to 22. Those numbers have to agree with the ids the menu's data source gives each item, but nothing ties the two together. If an item's id changes there, its tap quietly does nothing or opens the wrong page. The handler should refer to the same named ids the data source already uses, so a reader can tell which item each branch serves and the two places cannot drift apart. Every item must keep opening the page it opens today.

Today the handler is a `when (id)` over bare numbers. Each branch either calls `navDeepLink` with a fragment name and sometimes a mode argument, navigates locally with `findNavController()` (settings and feedback), or posts a `WebEvent` on the EventBus. The comment already warns that the ids are not contiguous and that an id with no branch does nothing. That is the risk. The numbers only work if they match what the menu data assigns, and a mismatch fails without any error.

The data source that builds the menu items probably already holds named keys for these ids. I want the handler to match on those same names rather than keep its own copy of the numbers. Another option is a comment beside each number, but a comment cannot stop drift. Making a fresh set of constants here would just copy the data source and could drift the same way. Using the data source's keys means the menu definition and the click handling share one source of truth.

What worries me most is mapping each number to the right key. Some names do not match their destinations well. The key I would use for 2 is `KEY_WORK_SHOW_OFFER`, yet that branch opens `UrgentFragment` in mode "1". The key for 6 is `KEY_RESUME_SHOW`, which opens the same fragment in mode "0". Before I rely on them I have to check in DataSource that each constant's value equals the number it replaces and that the values are all distinct. A Kotlin `when` takes the first matching branch, so two keys with the same value would quietly make one branch unreachable. If the keys are not `const val`, the compiler will not warn about duplicates. The comment about ids 20 to 22 being handled locally still describes the three keys that go to settings, feedback and the web event, so I can leave it.

A test should tap every menu item the data source produces and check that it reaches the same destination, with the same mode argument, as before. Settings and feedback should go through their navigation actions, and the link item should post a `WebEvent`. A unit check that the keys are unique would also guard against the first-match problem.